The balance-enquiry DI component still exposes its two wallet providers, the Airtel Money one and the EVD one, as the old datastore `Wallet` type. The rest of the module now works against the domain-level balance-enquiry data source. The component should hand out that abstraction so consumers and the graph agree again.

Today `BalanceEnquiryComponent` declares `airtelMoneyWallet()` and `evdWallet()` as returning `datastore.Wallet`, which ties the component's public surface to a storage-layer class. Alongside this, `BalanceEnquiryApi` is moving its `refreshBalance`/`fetchBalance` results to `PinTranslationForBalanceEnquiry`. `AppDependencies` is switching to `I…DataStore` interfaces. The pattern is to expose interfaces and domain types rather than concrete stores, so this component should expose `domain.BalanceEnquiryDataSource` for both providers. I'm keeping the method names as they are, so callers only see a type change and not a rename. I'm also leaving `balanceRepository()` and `qnaComponent()` untouched.

What else needs checking: the module that binds these providers probably has to bind an implementation to `BalanceEnquiryDataSource` for both the Airtel Money and EVD sources. Both providers now return the same type, so I need to see whether they are distinguished by a qualifier, or whether only the method name keeps them apart. Every injection site that still expects `Wallet` needs a look too. A test should build the component and assert that each provider returns a non-null `BalanceEnquiryDataSource` and that the two are distinct instances.